The form-row items expose their text and picture through Java-style getter methods such as getTitle(), getDescription() and getImage(). Callers and Kotlin code would read better with plain title, description and image properties. The outward behaviour of every row, including country rows, must stay unchanged.

CountryItem overrides getTitle() and getImage() from ListableItem. Its title shows NO_DATA when the list is empty and nothing is selected. It shows CHOOSE_COUNTRY in the branch between that check and the else, and otherwise it defers to super.getTitle(). Its image wraps the flag resource in NonTintedImageData. When the country has no known flag, it returns no image at all rather than a placeholder. The FormItem contract is probably moving from getter functions to val properties, with title, description and image. So every implementer, this one included, has to override properties with custom getters instead of methods, and the call into the parent becomes super.title.

I keep each body exactly as it is and only change the declaration form. The null-flag case and the order of the when branches stay untouched. ListableItem and every other FormItem implementer, such as EmptyItem, ButtonItem, CourseItem and the rest, need the same change. Every call site that reads getTitle() and the other getters still needs a look. A test should check that a CountryItem with an empty list and no selection still has the NO_DATA title. It should also check that a country without a flag still has a null image.